In the payment code screen, the two periodic runnables keep their elapsed-time values in locals named sendRefreshTime1 and sendTime1. The names look like copies of the timestamp fields. Readers misread what the checks compare. Rename them so each shows what it measures, with no change in behaviour.

Two runnables do throttled work. The code-refresh runnable subtracts sendRefreshTime from the current time and calls refreshCode only if the result is at least REFRESH_CODE_TIME. The heartbeat runnable subtracts sendTime and sends data only if the result is at least HEART_BEAT_RATE. Both results go into locals named with a trailing "1". That makes them look like a second timestamp, when each one is really the time since the last action. I'll rename them sinceLastRefresh and sinceLastSend to match the comments above them.

The comparisons stay as they are. Both keep >=, both fields still start at 0, so the first run still fires, and both fields are still updated in the same places. A broader cleanup of the timing logic is a separate concern. A test needs to confirm nothing else changed: refreshCode runs on the first call, and it does not run again inside the window. The similar local rename in the pay-success fragment goes with this tidy-up.